The message section adapters still use the old Message type. The rest of the data layer now hands out Message2, from getMessage, from the message loaders and from the tag provider. The adapter that builds a tagged realtime view per message needs to follow, or the module no longer compiles consistently.

This adapter extends SectionAdapter<T>. When both tagProvider and data are non-null, it walks items and asks RealtimeMessageViewFactory.createTaggedView for one view per message, passing the tag from tagProvider.getTag(message). The element type of items comes from the loader. MessageLoader.loadItems and FirstResultFilter now return List<Message2>, and MessageComparator casts to Message2. So declaring the loop variable as Message no longer matches, and the old import is stale.

The fix is narrow: import Message2 and type the local as Message2. Behaviour stays the same. The null guard, the iteration order and the factory call are untouched. I still need to check that createTaggedView and MessageTagProvider.getTag accept Message2 in their signatures; they probably do, since MessageLoader already calls getTag with a Message2. One oddity for later: JsonConnection2 and JsonConSection still deserialize with Message.class, which is worth a look. A test should confirm that the adapter yields one view per loaded item, in item order.